The thoughts and words lists have no back action, but the book-notes test only checks that the back label is hidden. It should check that the top bar shows each list's name instead, "Thoughts" and "Words", so a missing or wrong title is caught.

The test opens the thoughts and words lists in BookNotesTest. It confirms the AddThought and AddDefinition fragments are present and the words adapter is set. Then it asserts that the view with id top_bar_title_back is not VISIBLE in either list. That only proves no "Back" word appears. It says nothing about what the top bar does show. Since the same view appears to carry the title when no back is wired, a hidden or blank bar would still pass.

I'm replacing the visibility check with an assertion on the text of top_bar_title_back, read as a TextView, in both fragments. The expected list is "Thoughts" then "Words". An exact equality check rules out both a "Back" label and an empty title. The list order matches the order the fragments are queried. I'm updating the comment to say the title names the list. No other code needs to change for this test.